The biological summary step presenters keep a throwaway local that holds the app resources only to read the locale for one date-formatting call. This adds clutter to code that is otherwise straightforward. The wanted outcome is the same tidier form everywhere, with date formatting and the values sent to the API unchanged.

In BiologicalSummaryStep1PresenterImpl, the non-IRC branch stores Reinbow.app().resources in a local `res`. It then passes `res.getLocale()` to getFormattedAPIDate with the "dd/MM/yyyy" pattern and assigns the result to formattedDialysisStartDate. Nothing else reads `res`, so it only adds a line. The Step3 presenter does the same for lastCheckUpDate. I plan to inline the call at each use site. That gives the same result as holding the resources in a local, and one expression is clearer than two lines for a single use.

Behaviour must not change. The resources are still looked up only inside the non-IRC branch, so IRC profiles keep formattedDialysisStartDate as null. In Step3, an empty lastCheckUpDate still gives null. Other presenters that format dates the same way probably need the same treatment, and I will check them. A test should confirm that a non-IRC date typed as dd/MM/yyyy still converts to the same API string, and that IRC profiles send no dialysis date.